When screens are destroyed, the app leaves resources running: the main screen's location updates keep firing and Volley request queues keep going after activities and fragments are gone. Also, fragments opened from the main screen aren't reliably popped by Back. Lifecycle cleanup and back navigation should behave correctly.

In MainActivity's destroy path I currently unregister only the three local broadcast receivers. The location listener registered with locationManager is never removed, so the system keeps delivering updates to a dead activity and holds it in memory. The requestQueue is never stopped either, so pending Volley responses can call back into a destroyed activity. I'll remove location updates, guarded by null checks on both locationManager and locationListener, because they are probably created only when permission is granted. Then I'll stop requestQueue. Other screens need the same care: LandSearchFragment and LandWebFragment should stop their queues in onDestroyView, and MyPageActivity and LoginActivity in onDestroy. LoginActivity's queue is nullable, so it needs a safe call. While in LandWebFragment, tel and mailto intents should catch ActivityNotFoundException so a device with no dialer or mail app does not crash.

In the fragment-showing method, addToBackStack is called after commit. FragmentTransaction does not reject that call after commit, but the commit has already been issued without it, so the back stack entry does not reliably take effect. It has to move before commit. A test should check that Back pops the shown fragment, and that destroying MainActivity with no location listener does not throw.